The timeline list's diff callback extends a base class with an unclear name, d_2, and overrides methods called a and b that take plain Objects. It also routes status-type checks through an EnumValues helper. The timeline is moving to paged lists handed to the adapter with submitList, so the callback needs to be a standard, typed DiffUtil item callback for TimerSnapshot. Its comparison rules must stay as they are so rows still animate and refresh correctly, and the code should be readable to anyone who knows RecyclerView.

Today EntryDiffCallback extends d_2 and overrides two methods. Method a tests equals and then compares status text for equal pairs of status type 1. Method b checks identity in order: project id, then goal id, then status. Both take Object and cast to TimerSnapshot. The fragment now passes a PagedList<TimerSnapshot> to timelineAdapter.submitList, so the adapter probably wants a DiffUtil.ItemCallback<TimerSnapshot>. I'll extend that class. From the bodies, a is the contents check and b is the identity check, so a becomes areContentsTheSame and b becomes areItemsTheSame. Getting that mapping backwards would silently break the row animations, so I need to be careful with it.

The EnumValues.equal calls compare status.type against the literal 1 and against the other snapshot's type. The unchanged code already compares type with == against 2 and 3, so type is probably a plain int, and == keeps the same behaviour. With that, the EnumValues import can go. Once the parameters are typed, the casts to TimerSnapshot are redundant but harmless, so I'll leave them and keep the change small. The class comment about the list holding only TimerSnapshot still holds. The null checks on status, the ordering, and the rule that the status-text check can only turn a match into a mismatch all stay the same. The adapter that takes this callback still needs a look to confirm it passes the callback where DiffUtil expects it.

A test should pin down the following for areContentsTheSame: equal snapshots of status type 1 with different status text give false, and unequal snapshots give false. For areItemsTheSame, it should check that a null status on only one side gives false, that types 2 and 3 match on type alone, and that other types also need the same date.